The composer's "empty slot" sentinel is referenced through several different holder classes: SlotDefaults, ComposerConstants, ComposerSentinels, ComposerValues, ComposerMarkers, Composers and ColorTokens. It is also typed as EmptyMarker. This start screen should compare remembered values against one shared sentinel reference, typed as plain Object, like the other screens.

In this start screen the remember block reads composer2.rememberedValue() and rebuilds the StartEffectRegistration when the view model or lifecycle owner instance changes (zJ), or when the slot still holds the empty sentinel. The sentinel comes from SlotDefaults.EMPTY and is held in a local typed EmptyMarker. Other screens reach what is probably the same sentinel through differently named holders, so the codebase has several spellings of one value. I am moving every caller to ColorTokens.EMPTY, which HeaderWithBackArrowKt already uses.

I am typing the local as Object rather than EmptyMarker. The check is an identity comparison against an Object returned by rememberedValue(), so nothing needs the narrower type, and the EmptyMarker import can go. The condition and the update call stay as they are, so slot order and rebuild behaviour should not change. I still need to check that ColorTokens.EMPTY is the exact instance the composer stores in an unfilled slot. If it is not, every comparison would fail, and the effect would be built only when zJ is set, so it could be left uninitialised. A test should pin down that first composition creates the registration once and a recomposition with unchanged instances reuses it.